The front-end component in the MIDlet's run code is hard to read and risky to edit. Its switch statements use bare numbers with the screen names only in comments, so renumbering a screen would silently break them. The component variable has a generic name. The logo loop's frame count is held in a local that shadows the midlet field. Several locals are assigned but never used or have one-letter names. String literals are needlessly interned. I want the code made readable, with screen states referred to by name, and no change to what the game does.

The anonymous Component that runs the title, menu, game and ending flow already declares named screen constants. Other code uses them: it assigns SCREEN_LOGO, SCREEN_MENU, SCREEN_SPLASH and so on, and compares against SCREEN_ENDING. But every case label in updateState, paint, handleKey and onPress uses a literal integer with the name in a trailing comment, such as 12 for splash, 11 for conditions and 1 for title. Those comments can drift from the constants, and a reader has to check each number by hand. I'll switch each label to its constant. The constants are presumably static final ints with the same values, so the switches compile to the same code. If any one of them were not a compile-time constant, javac would refuse it as a case label, and the build would tell me at once. It is still worth checking that each constant's value matches the number it replaces, since a mismatched comment would turn this into a behaviour change.

The logo routine stores logoSprite.frameCount in a local named midlet. The comment next to it even admits that the name shadows the outer field. I'll rename it frameCount and drop the comment. The loop bound stays the same, and the frameIndex field that paint reads is untouched. Along the same lines, the obj variable that holds the component becomes frontEnd, and its only use is the activate call at the end. In playLevel, the single-letter k that holds game.result becomes result. It is used in the stage-complete test and in the do-while condition, and both keep comparing against 1.

Two locals do nothing. In the options handler, item is assigned inside the switch expression and never read, so I'll switch directly on menu.getSelectedId(). The confirm dialog assigns user, then uses a negated test with two parenthesised returns. That reduces to returning whether getSelectedId() equals 0, which gives the same truth table: 0 confirms and anything else does not. I keep the comment that explains this.

The .intern() calls on literals such as "en", "de" and "ptbr" are no-ops, because Java string literals are already interned. Removing them changes neither identity nor equality, so any code comparing langCode with == keeps working, though I'd rather such code used equals anyway. The locale fallback sets "en" in both the null/missing-resource branch and the exception branch, and both stay as they are. The mapping from language index to code stays the same, and so do the persisted id byte and the "cfg" record format.

I don't touch the shared fields, their comments, or the case bodies. There is one case in paint whose label falls just outside what I'm editing and that already uses a plain fillRect. I'll check whether any other numeric labels remain in the file and convert them too, so the style is consistent.

A test should show that behaviour is the same. That means stepping through the screen flow: conditions, then language picker or stored language, then splash, title, menu, game load, ending and records. The key and touch handlers should still move from title to menu, and skip on the ending. The confirm dialog should return true only for the first option. A stored language index should still map to the same code. The logo sequence should show every frame.